BakerComparator relies on a compareValues helper kept in the app's view-extension utilities, which is the wrong place for generic comparison logic. Baker ROI sorting and delegate current-flag sorting should use the standard Kotlin comparison instead, with the same descending order as today.

BakerComparator switches on id. Case 1 compares TezosBakerResponse.estimatedRoi with the second argument first. Case 0 falls through to compare DelegateForView.current in the same reversed way. Both orders are descending. Both branches call ViewExtensionsKt.compareValues, a general-purpose comparison sitting in a UI helper class. The Kotlin standard library already provides ComparisonsKt.compareValues, which orders nulls first and otherwise uses compareTo. So the fix is probably just pointing both calls there and swapping the import. Keeping the argument order t2, t preserves the descending sort.

Before switching I still need to check that the app helper handles nulls the same way. If it put nulls last, bakers with no estimatedRoi would move to the other end of the list. DateComparator needs the same treatment, with compareDates replaced by compareValues. Tests should cover a descending ROI order with a null entry and delegates sorted by current.